The VIP member center screens build their VIP and SVIP tag fragments through different factory names. One screen uses `create` and the other `newInstance`. The SVIP fragment's factory is being renamed. Both screens need to call the current factory names consistently so they compile and keep loading both tabs.

In `VipMemberCenterActivity`, the page-change callback and `mFragmentListAdd` both build the SVIP tab through `SVipTagFragment.newInstance(...)`. The person variant uses `create(...)` for both fragments. The SVIP fragment's factory is now `createInstance`, and the VIP one settles on `newInstance`. Any call left on an old name probably no longer resolves. The fix is to point every call site at the current names and not add aliases. Keeping the old names alongside would leave two entry points and keep the naming inconsistent.

I only rename the calls. The arguments stay as they are: 0 in the callback and 1 in the list builder, with "mine" or "person". The ordering comment about setting `mTagPosition` before `requestVipRecharge` also stays intact. The person activity needs the same treatment for both fragment types. Other callers of these factories still need a search. A test should check that each activity builds two fragments and that switching pages still triggers the recharge request for the matching tag.